Implementers of the fullscreen video controller have to write out getAdSource and resetState themselves, even though the documented behaviour is simply "return null" and "do nothing", and that behaviour lives in a separate holder class. Implementers should be able to omit these two methods and get that behaviour automatically.

Right now getAdSource and resetState are abstract on VideoFullscreenController. The Javadoc says their default bodies live in VideoFullscreenController$_CC, a holder class with an unclear name. So every implementer either writes its own trivial body or forwards to that holder, and the real contract sits away from the interface. I want the interface itself to carry the defaults as Java 8 default methods. getAdSource returns null and resetState has an empty body. I also want the class comment to stop pointing at the holder. I could keep the holder and make implementers delegate to it, but that keeps the boilerplate and the indirection.

ArticleActionCallback gets the same treatment for bindTopBuzzAction, getPoiItem, canInteract and onItemBound. Null stays a legal result from getAdSource, so callers still have to check for it.

Implementations that forward to the holder classes can probably drop those overrides. Whether the holders can then go away still needs a look, as does whether the build's language level accepts default methods. A test should check that an implementation without overrides returns null from getAdSource and that resetState leaves state untouched. It should also check that overriding implementations keep their own behaviour.